The toggle widgets (tile, bar, row, rail, grid) call a scattered set of drawing helpers that do the same jobs under different names. Icon tinting goes through a local drawable utility class with several spellings (mutate, mutateDrawable, wrapDrawable, tint, applyTint, setTint). Path and icon-bounds helpers are similarly spread across differently named methods. I want every toggle view to use one consistent helper for each job and to rely on the standard androidx drawable tinting. The local utility class should no longer be needed. Rendering, colours and tint behaviour must look exactly as they do today.

Right now the four-toggle tile's onDraw sets the paint colour through ViewHelper.applyPaintColor. It extends the lower-left outline with ViewStyler.pathLineTo and draws icons through ViewStyler.drawIconAt. The tint routine makes the icon mutable through DrawableUtils.mutate and colours it with DrawableUtils.tint: -1 when enabled, -7829368 when disabled. Some sibling views do the same work through a different name. The row uses mutateDrawable and applyTint, the rail uses wrapDrawable and setTint, and the icon placement shows up as drawInBounds or drawScaledIcon. That spread is the actual problem. There are probably several near-identical helpers to keep in sync, and it is hard to tell whether they really behave the same.

I'm settling on one set of names. The paint colour goes through ViewHelper.setColorFromBuilder. The "line to a y divided by a factor" step and the "set bounds, then draw" icon step both move to WaveMath. Tinting goes straight to androidx DrawableCompat.setTint. I would rather not keep a thin wrapper around DrawableCompat, because it only adds another name to drift. For mutability I call icon.mutate() directly in this file rather than DrawableCompat.wrap, which is what the rail does. Mutating matters here: the icons are probably shared. The grid, for one, pulls its icons from LauncherState.widgetCache, so tinting a non-mutated drawable could colour every other user of the same constant state. The mutated drawable is what gets tinted, as before.

The edge cases stay as they are. Nothing is done when the icon is null, the two tint colours keep their values, and the path arguments keep their order: the 4.0F divisor, the height, and the strokeWidth x. That means the geometry only holds if WaveMath.lineToDivided matches the old pathLineTo argument-for-argument. I need to confirm this, and likewise that drawBoundsAndDraw takes its parameters in the same order as drawIconAt. The ViewStyler import stays in this file; whether anything here still uses it needs a look. Every other caller of the DrawableUtils methods and the old ViewHelper/ViewStyler names across the project has to move too, otherwise removing them will break the build.

A test should pin down three things. The tinted icon's colour filter must be white when enabled and grey when disabled. Tinting one cached icon must not change a fresh drawable from the same resource. And the tile's path bounds and icon bounds for a fixed size must be identical before and after the switch.